The recent-users list in the file browser (the paged block that builds the `red_user` query from the search text, the starred-only toggle and the show-hidden toggle) refers to query, page-config and loader types that probably don't exist in the project, so the block likely won't build. Its locals also have meaningless names like `str3`, `zBooleanValue5` and `numX`, which makes the filter logic hard to check. I want the block to compile against the project's real types and to be readable, with the same SQL, arguments and paging settings as now.

Inside the remember-style block in `RecentUserLambda`, the code reads the query text, the star-only flag and the show-hidden flag from their states and builds a `SELECT ru.* FROM red_user ru` statement. It binds the query text twice for the two LIKE placeholders, appends `ru.isStar = 1` when star-only is on, and appends a `showFlags` clause when the hidden argument is non-null. That argument is null only when `v65.J0` is false for the query and the hidden toggle is off. The statement is then wrapped in `SqlQuery`, paged with `PageConfig(50, 0, 40, 5)` through `PageLoader`, and its `.flow` is collected via `r40.k` in the view model's scope.

The problem is those three type names. As far as I can tell, the project's query-with-args type is `ww7`, the paging-config type is `z2`, and the loader is `ct3`, which exposes its flow as the field `e`, not `flow`. If that holds, the current references don't resolve. I still want to confirm the constructor signatures match before switching: `ww7(String, Object[])`, `z2` taking the same four ints in the same order, and `ct3(if5, z2)`.

I could add readable wrapper classes with those names instead. But that adds types nothing else uses just to get nicer names here, and it would mean touching other files. Using the existing types directly keeps the change to this one block. I'll move the readability into the local names: `sqlQuery`, `pageConfig`, `sourceFactory`.

While I'm in the block, I'll rename the other locals to say what they hold. `str3` becomes `queryText` and `zBooleanValue3` becomes `starOnly`. `str4` becomes `currentQuery`; it reads the same state a second time, so I keep the second read to avoid changing behavior. `zBooleanValue4` and `zBooleanValue5` become `showHidden` and `hiddenOn`, and `numX` becomes `hiddenFlagArg`. The list becomes `args` and the string becomes `sql`. The comments mention `numX` by name, so they must be updated too or they'll point at nothing.

Nothing about behavior should move. The `queryText.getClass()` null guard stays. The flag must still be added to `args` after the two query copies so it lines up with the `showFlags` placeholder. The branch that emits `!= 0` is still reachable only when the hidden toggle is off and `J0` is true for the query. The null case still omits both the clause and its argument. The config values 50, 0, 40, 5, the `l66(0, …)` factory and the `if5(…, null, 4)` wrapper stay exactly as they are.

A test should pin the generated SQL and argument array for each combination of star-only and show-hidden, with `J0` both true and false. The comment's example is the anchor: query "ab" with the hidden toggle on ends in `AND (ru.showFlags & ?) = 0 ORDER BY ru.rowid DESC`, with args "ab", "ab" and the hidden flag last. The test should also check that the null-argument case leaves out both the clause and the trailing argument.